Reading the two optional `WBMDAdsAnalyticsEventData` links back in `SponsoredEpisodeModel`'s parcel reader depends on a `CREATOR` field of that type. That field is probably no longer reachable once the type relies on kotlinx.parcelize, so the code breaks. The model should still round-trip through a Parcel.

Today the custom parcel reader for `SponsoredEpisodeModel` reads an int flag for `additionalLink1Data` and for `additionalLink2Data`. If the flag is 0 it uses null. Otherwise it calls `WBMDAdsAnalyticsEventData.CREATOR.createFromParcel(parcel)`. That direct `CREATOR` reference only compiles when the class exposes a hand-written companion `CREATOR`. If `WBMDAdsAnalyticsEventData` is moving to `@Parcelize`, which other changes probably do, the generated creator can't be referenced from Kotlin source. The supported way to get it is `kotlinx.parcelize.parcelableCreator<T>()`. I'll use that in both branches and keep the null flag handling and the field order exactly as they are.

Still to check: the writer side (`writeToParcel`) has to write the same 0/1 flag and then the nested object, with no extra class-name header, so it stays symmetric with `createFromParcel`. It also needs a look for any other `CREATOR` references to this type elsewhere. A test should write a model with one link set and one null, read it back, and assert the two are equal, including `audioId` after the links.